Trim the notifications test for J68 so it checks only that journey. It should check that, once inactivity notifications are set up, UserInteractionManager posts an inactivity notification and then a became-active one through NotificationMessageCenter. Today the class also checks the NotificationDispatcher threading rule (main-thread delivery versus direct delivery, and listener removal), and it asserts on the reported inactivity duration. Neither belongs to J68, and the duration check depends on timing. The wanted result is a test whose scope matches its description, in line with other suites being narrowed to their journeys.

The first test sets up inactivity notifications and idles the main looper until one notification arrives. It casts that notification to UserInterfaceInactivityNotification and asserts that getInactivityMs() is at least 50. It then calls onUserInteraction, expects a second notification, and resets the setup to zero in a finally block. The second test builds two NotificationDispatcher instances, a default one and one constructed with false. It fires both from a worker thread, expects "b@worker" at once and "a@main" only after the looper idles, and checks that removeListener stops delivery. That is a dispatcher contract, not the J68 journey the class comment names.

I'm deleting the dispatcher test outright rather than moving it, since the goal is to scope this class to J68. If the threading rule needs coverage it belongs in its own dispatcher test, and that is a separate decision. For the inactivity check I keep the fact that the first notification is of the right kind, using an instanceof assertion. I drop the millisecond bound, because the value probably depends on how wall time relates to Robolectric's looper idling. The journey is about which notification is posted, not how long the idle period was. The class Javadoc loses the clause about the dispatcher's thread rule so it describes only what remains.

With the second test gone, imports like NotificationDispatcher, NotificationListener and NotificationGeneric may become unused and need a look. ArrayList and List are still used by the first test's collection. What the remaining test should pin down: exactly one notification after the inactivity wait, of the inactivity type; two after a user interaction; and the setup reset in finally so later tests are unaffected.